StoriesCarouselSerializer, the serializer for the "stories_carousel" publication, is written against the project's own serializer interfaces and descriptor, encoder and decoder types, not against kotlinx.serialization. As a result it cannot be handed to a kotlinx.serialization format or used as a child serializer next to library serializers. Sibling serializers, such as the header payload, taxi fullscreen show policy and favorite serializers, are being brought onto kotlinx.serialization types in the same effort. This one should follow, with its wire behaviour unchanged: same serial name, same element order, and both elements still required.

Today the class implements GenericSerializer. Its descriptor field and getDescriptor use StructureDescriptor. childSerializers and typeParametersSerializers return ValueSerializer arrays. serialize takes a ValueEncoder and writes through a StructureEncoder: publicationId as a string element at index 0, then the payload through StoriesCarouselPublicationPayloadSerializer at index 1, and then endStructure is called with no arguments. deserialize opens a StructureDecoder from the descriptor.

The need is interoperability, not a behaviour bug. The other serializers are moving to GeneratedSerializer, KSerializer, SerialDescriptor, CompositeEncoder and CompositeDecoder, so this one has to expose the same contract, or it cannot be mixed with them or passed to a format. I will change the types in place: the interface, the descriptor field, the return types, the Encoder parameter, and the composite encoder and decoder locals. I will not write a wrapper or adapter around the old types. An adapter would keep two parallel APIs alive, and the sibling serializers do not use one. The one call that changes shape is endStructure, which in the library takes the descriptor, so it gets descriptor2. The element order and indices stay exactly as they are.

Some things still need a look. deserialize takes a Decoder3 parameter, and I am not touching it here. I need to confirm that Decoder3 works where the override expects the library Decoder. If it does not, it has to become Decoder, the way it already is in the other serializers. The static initializer builds the descriptor, and in the taxi serializer that builder becomes PluginGeneratedSerialDescriptor, so this file probably needs the same check. StringValueSerializer, StoriesCarouselPublicationPayloadSerializer and EmptySerializers.EMPTY must also be valid KSerializer instances and arrays, or the array literals will not compile.

A test should round-trip a StoriesCarouselPublication through a kotlinx.serialization format using INSTANCE. It should pin down four things: the serial name "stories_carousel", publication_id at index 0, payload at index 1, and that the output contains both elements. It should also check that input missing either element fails to decode, since both are declared non-optional. Finally, it should check that input with an unexpected index raises UnknownFieldException.